The scan arrows view shows nothing on screen. Its three stacked arrows are created with no image, so the user gets no visual cue about which way to move the device while scanning. Each of the three arrows should show an up-arrow image.

ScanArrowsView is a vertical LinearLayout. Its init block builds three ImageViews, firstArrow, secondArrow and thirdArrow. The second and third get MATCH_PARENT by WRAP_CONTENT layout params, and all three are added as children. None of them is ever given a drawable. The views exist, but they draw nothing, and a WRAP_CONTENT ImageView with no drawable probably measures to zero height. Whatever animation the class runs on them then has nothing visible to move.

The fix is to set R.drawable.ic_up_arrow on each ImageView where it is created, inside the existing apply blocks. For firstArrow, I will add a small apply block. That means importing the barcode module's R class, com.belritra.datacapture.barcode.R. I still need to confirm that ic_up_arrow exists in that module's resources. Setting the image in init is better than setting it lazily when the animation starts, because the arrows then have a size at first layout. A Robolectric test should build the view and check two things: it has exactly three children, and each child ImageView has a non-null drawable.